In the `ebony` fragment, the recycler view's layout manager field is named `linearLayoutManager`, but it holds a three-column grid. The adapter local is named `arrayPlayerAdapter`, though it shows shape previews. Both names mislead readers, and a comment exists only to explain the mismatch. The names should say what the objects are, with behaviour unchanged.

Today `AppData()` builds a `GridLayoutManager` with three columns from `getActivity()` and stores it in a field called `linearLayoutManager`. A comment has to warn that it is three columns "despite the field name". It then creates an `Eliza`, wraps `Eliza.shapepreview` in a `lucy` adapter held in a local called `arrayPlayerAdapter`, and sets it on `AppAddRecyclerView` inside a try block that swallows exceptions. The names look copied from other code and describe the wrong thing.

I'll rename the field to `gridLayoutManager` and the local to `shapeAdapter`. Once the field name is honest, the apologetic comment can go. I'll keep the comment about `Eliza` being built before `shapepreview` is handed over, since it still explains the ordering. The field is package-private, so before renaming I still need to check that nothing else in the package reads it. I'm leaving the empty catch and the other odd names (`ebony`, `lucy`, `Eliza`) alone to keep this a pure rename. Behaviour should be identical, so the only check is that it compiles and the grid still shows three columns.